Exiting the app from a screen goes to the home screen but leaves that screen open. The call that should close it fails quietly, with only a printed stack trace. Exit should both go home and finish the screen that asked to exit. The singleton must still keep no screen alive once it is gone.

The notification sound helper sets the music stream to its current level rather than its maximum, so the sound is not raised as intended. It also leaves a media player and a media query cursor open. Both should be let go once they are no longer needed.

`getInstance` always stores `mContext.getApplicationContext()` in the static `context`. That is deliberate, so the singleton never holds an Activity. But `exit()` starts the home intent with `FLAG_ACTIVITY_NEW_TASK` and then casts that same `context` to `Activity` to call `finish()`. The cast can never succeed on an application context. The resulting exception lands in the broad `catch (Exception e)` and is only printed, so the screen stays open. Going back to storing the Activity strongly would undo the leak fix. So I'll keep `context` as the application context and also keep a `WeakReference` to whatever was passed into `getInstance`, used only by `exit()` for the `finish()` call.

The weak reference only points at the most recent caller. If the last `getInstance` call passed something that is not an Activity, or the referent has been collected, the cast or the `finish()` call fails. It ends in the same catch block, after the home intent has already been started. That is acceptable for exit. The common case is a screen calling `Utilities.getInstance(this).exit()`, and there the reference is live.

The sound path reads `getStreamVolume`, which is the current level. Then `setStreamVolume` writes it straight back, so nothing changes. It should read `getStreamMaxVolume`. On the first call the method builds a `new MediaPlayer()` and then overwrites the field with `MediaPlayer.create(...)`. The first player's native resources are simply dropped, so I'll release it before the field is reassigned. Similarly, the image-path helper queries MediaStore, reads the data column and returns without closing the cursor. Closing it after `getString` covers the normal path. Whether other callers depend on `context` ever being an Activity still needs a look.

The test should pin down the exit behaviour with Robolectric. It builds a real Activity, calls `Utilities.getInstance(screen).exit()`, and asserts two things. First, the application's next started intent has `CATEGORY_HOME`. Second, `screen.isFinishing()` is true. The existing date-format tests should keep passing unchanged.